The payment methods screen gets out of step with its data. Each reload adds the server's methods on top of the rows already shown, so entries repeat. Cancelling the confirmation dialog, whether with the button or by dismissing it, leaves the chosen row stuck in its in-progress state. Opening a method's page quietly empties the list behind the rows still on screen. A refresh that returns no methods keeps showing the old rows. The list should always match the server's latest answer.

The adapter wraps `arrayMethods` directly, so every change to that list has to be followed by `notifyDataSetChanged`, and each load has to replace the list's contents, not add to them. Today the initial load only calls `addAll`, so a second load duplicates every method. The other result handler clears and refills correctly, but it notifies only inside the non-empty branch. An empty result therefore empties the backing list while the RecyclerView keeps drawing the old rows. `launchWebview` clears `arrayMethods` before starting `DisclaimerActivity` and never notifies, which leaves the adapter's count out of step with what is on screen. That can probably crash on the next bind or scroll, and a back press without a result shows a stale view.

I won't try to keep clearing in `launchWebview` and add a notify there. That would blank the screen behind the page for no benefit, because the activity result or a reload replaces the rows anyway. So I will stop clearing at that point, clear before `addAll` in the first handler, and move the notify out of the `if` in the second handler.

The confirmation dialog's negative button only dismisses the dialog. The row was probably marked in progress before the dialog opened, so cancelling has to call `setProcess(false)` on the item and notify. A back press or a tap outside bypasses `onNegative`, so `cancelListener` needs the same reset. Tests should cover these cases: a double reload gives no duplicates, an empty refresh gives an empty list, both ways of cancelling clear the progress state, and the rows survive a trip to the disclaimer page.